Layout view IDs across the app mix camelCase names such as btnSubmit, etPhone and llytBottom with snake_case ones such as btn_submit and tv_cfno. We want a single snake_case convention so IDs are predictable and consistent. Every activity, adapter and binding that refers to a renamed view must keep working.

PrescriptionProductListActivity binds its submit button and its submit() click handler through R.id.btnSubmit. The same camelCase ID appears in other screens too: UserUnbindActivity and the order-time dialog in PrescriptionRecordActivity. Other IDs in this file, like lv, are already lowercase. Once the layout XML renames the button to btn_submit, R.id.btnSubmit stops existing and the build breaks. So the @BindView and the @OnClick here both have to move to btn_submit together. Keeping a camelCase alias in the layout would only preserve the inconsistency this cleanup is meant to remove.

The work spans the project. Every layout that declares a renamed ID must change in step with its Java references, including direct findViewById calls and the generated ViewBinder classes. Those generated classes use findRequiredView, so any ID I miss fails at bind time, not later on a null field. Some camelCase IDs such as tvOrderTime and ivSwitchCamera are probably left for a later pass. For checking, a clean build plus opening this screen and tapping submit should confirm the button still binds and submit() still fires.